When a player joins, other plugins that attach permissions to the player can lose them, because our wildcard-aware permissible gets swapped in only after they have run. Our replacement should be in place before any other plugin touches the player's permissions on join, so those attachments survive.

Right now onPlayerJoin is registered with a plain @EventHandler, which means the default priority. Inside a try block it opens a private field by reflection, writes our permissible into the player, and closes access again. Any plugin whose join listener runs before ours, at LOWEST or LOW, or at the same default priority but earlier in order, can add attachments to the original permissible. We then replace that object, and those attachments are probably lost or left on an object nobody checks anymore. The fix is to run our swap first, so I'm setting priority = EventPriority.LOWEST and adding a short doc comment saying why, so nobody later "tidies" it back to the default.

Another plugin could also use LOWEST and still run before us. Within one priority the order between plugins isn't something I control, so this is the best available without hooking in earlier than the join event. The reflection code itself doesn't change. A test should check that an attachment added by another listener at NORMAL priority is still present, and still takes effect, after the player has joined.